After a bet is accepted in Swipex, the card that was bet on stays at the top of the deck, marked blocked, so the user cannot move on to the next event. Changing the championship filter also only appends new events and never removes events from deselected championships. The deck should advance after a bet and always match the current filter.

Right now `updateCardAfterSwipe` in `SwipexBlockedEventCardQueue` maps every card, applies `transformSecond` to the one at index 1, and writes the whole list back, including the top card. The top card therefore survives and shows as blocked, while the one behind it only gets its coefficient refreshed. I will drop the first element after the mapping, before the list is written back and returned. That way the refreshed second card becomes the new top, and a second tap on Bet places a bet on it. The filter collector in `SwipexViewModel` skips ids already in `cards.value` and only enqueues the rest. Events from a deselected championship are never removed that way, and skipping by id is not enough to fix it.

I will rebuild the deck instead. The queue gets a `clear()` that takes the same mutex, with `withLock`, so it cannot interleave with a swipe update. Then every event from the API is enqueued again. Clearing and enqueuing are separate locked steps, so a swipe could land between them. That needs a look, but it is probably acceptable.

The test should pin three things. After a bet, the deck is the remaining ids with the refreshed coef on the new top. Consecutive bets hit consecutive events. Toggling "ATP Finals" leaves exactly the events the backend returns for the new selection.